Several private helpers in JsCommand, and the method the command queue uses to run a queued command, carry a trailing "2" in their names, while sibling helpers such as startTracking, updateConfig and uploadLog do not. The suffix has no clear meaning and suggests a second or alternate version that does not exist, which confuses anyone reading or maintaining the dispatch logic. The wanted outcome is consistent, plain names for these methods, with no change in behaviour: every command still reaches the same action and the queue still runs commands in order.

Right now JsCommand dispatches on the command string. In the dispatch method, a chain of equalsIgnoreCase comparisons against values from Application.decodeString picks a private helper. Some of those helpers are named stop2, addGeofence2, addGeofences2, removeGeofence2, removeGeofences2 and destroyLog2. Others in the same chain, startTracking, updateConfig and uploadLog, have no suffix. The queue's processNext removes the head command and calls command.execute2(context, callback), whose onSuccess moves on to the next command. So the naming is inconsistent across one switch-like block, and the "2" reads as if an older variant still sits somewhere in the class.

The trouble is readability, not behaviour. Every suffixed method is private. The only callers I can see are the dispatch chain and processNext, so a plain rename stays inside this class. The fix is to drop the suffix from each of these methods and from execute2, and to update each call site to match. I am not adding wrappers or keeping the old names as aliases. With private methods, an alias would just keep the confusing name alive with nothing gained.

Before renaming I have to confirm that no method already uses a target name with the same parameter list. For stop, addGeofence, addGeofences, removeGeofence, removeGeofences and destroyLog that means no other no-argument method of the same name. For execute it means no other execute(Context, Callback). A clash would be a compile error, not a silent change, but I still want to check the whole class first. Callers are the other concern. If anything reaches these methods by reflection or by name, a plain rename would break it quietly. I don't expect that for private methods, but it needs a quick search of the project. The class implements Runnable, so it has a run() method. None of the new names clash with that.

The method bodies stay exactly as they are. addGeofence still checks for a JSONObject argument and builds the geofence. addGeofences still checks for a JSONArray. removeGeofence still requires a String. removeGeofences still turns a null argument into an empty JSONArray. stop and destroyLog still go through BackgroundGeolocation.getInstance with a TSCallback. The command-string comparisons and the failure path, which reports a CommandException with the unknown command appended, are also untouched. The order of the else-if branches stays the same, so matching priority does not change either.

A test should show that nothing observable moved. Each recognised command string should still reach the same BackgroundGeolocation action and signal success or failure through the callback as before. An unrecognised command should still reach onFailure with a CommandException. A queue with several commands should still run them one after another, each starting only after the previous one calls its callback. Passing the wrong argument type to a geofence command should still produce the same CommandException from checkArgType. Beyond that, a clean compile is the main proof that every call site was updated.